The binding for layout_image_indicator, like the other hand-written binding classes in this area, depends on a ViewBinding interface, a view-finder helper and NonNull2/Nullable2 annotations from a cn.eltetor package instead of the standard AndroidX view binding library and annotations. Because of that, these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and lint and Kotlin callers do not treat the nullability annotations as real. The bindings should implement the AndroidX ViewBinding interface and carry standard AndroidX nullability, while inflating, binding and failing on missing views exactly as they do now.

Today LayoutImageIndicatorBinding implements cn.eltetor.ViewBinding and marks every field and return value, and every parameter except attachToParent, with NonNull2 or Nullable2. The inflate method inflates layout_image_indicator detached and then attaches it only when the flag asks for it. The bind method casts the root straight to FrameLayout for flContainer, so a root of another type throws ClassCastException. It then looks up iv_image through ViewFinder.findChildViewById and leaves the missingId block if that returns null. None of this logic is wrong. What causes the trouble is the types the class depends on: any API typed against androidx.viewbinding.ViewBinding rejects these bindings, and tools probably do not understand the NonNull2/Nullable2 names.

I will make a one-for-one swap. The class will implement androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and Nullable. The lookup goes through ViewBindings.findChildViewById. I am leaving the control flow, the field set and the comments alone. Two other routes come to mind. One is to make the local interface extend the AndroidX one. The other is to wrap the bindings in adapters. Both keep the odd dependency alive and add a second type to reason about, so a direct replacement is simpler.

The lookup needs the most care. The AndroidX helper searches the root's children and does not match the root itself. I am not sure the old ViewFinder method behaves the same way, so its semantics still need a look. For this layout, iv_image should be a child of the FrameLayout root, because the root is bound by cast and not by id. The cast also runs before the lookup, so a non-FrameLayout root still fails with ClassCastException as before. One sibling binding used ViewFinder.find instead of findChildViewById. Moving it to the AndroidX helper may narrow its search, which needs checking against that layout. The other bindings have to change in the same way, with each file's imports swapped. The build needs the androidx viewbinding and annotation dependencies if they are not already on the classpath. Any leftover references to the cn.eltetor types, and any callers typed against the old interface, still need a search.

A test should cover the normal path. Inflating layout_image_indicator and binding it should give a non-null ivImage, flContainer should be the same object as getRoot(), and the instance should be an androidx ViewBinding. It should also cover failure. A root without iv_image should still throw, naming the missing id. Calling inflate with a null parent and a true attach flag should still throw. Binding a view that is not a FrameLayout should still raise ClassCastException.